The enter-room notification animation listener in NotiAnimImpl overrides the Animator.AnimatorListener callbacks with the unclear parameter name p0. That name differs from the interface's own and makes the code harder to read. The overrides should use meaningful parameter names, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to the enter-room set names its Animator parameter p0 in all four overrides. The name says nothing, and it probably differs from the interface's declared name, animation, which can draw a compiler warning about mismatched parameter names. The bodies never use the parameter. onAnimationStart makes mEnterRoomView visible and starts its animation. onAnimationEnd calls onNotiAnimEnd and removes the set from anims by hashCode. The cancel and repeat callbacks are empty.

I rename the parameter to animation in all four callbacks so they match the interface and leave every body as it is. I could switch to the doOnStart/doOnEnd helpers instead, but that changes the structure, and a pure rename keeps the change easy to review. Other listeners in the file probably need the same cleanup. No test is needed beyond confirming that the build compiles and the enter-room animation still shows and cleans up the same way.